A fixed swap order that sends BTC cannot pay its deposit from the native SegWit (P2WPKH) Bitcoin wallet. The swap screen only builds Dogecoin deposits, and the Bitcoin transfer path signs with the legacy builder. Confirming a BTC order should pay the deposit amount plus the sheet's fee from that wallet.

Today the Bitcoin transfer, which the send router's build step and WalletActionMapper carry out, is built by tx.RawTxBuilder. The import aliases it as TransactionBuilder and hands it a TxSigner, a WalletTransactionHelper, a ScriptSigProducer, Closeables and NetworkParams. That legacy signer probably cannot spend a native SegWit output. This TransactionBuilder can: Input.segwit recognises a 22-byte locking script that begins 0x00 0x14. So the signing has to go through this builder. The swap component's buildTransfer also has to route BtcWallet, LtcWallet and BchWallet to their transfer criteria instead of throwing TransferBuildException.

I could rewrite the call site to build the serializers itself. Instead I add a secondary constructor that takes the same argument list as the legacy builder, so the caller only changes its import. Only params is used. The constructor builds fresh BitcoinTxInputSerializer, BitcoinTxOutputSerializer(0), BitcoinScriptSigProducer and BitcoinVarIntSerializer(0), and suppresses the unused-parameter warning. I still need to check that the 0 arguments match what the primary path expects. A test should fund the wallet with 0.01 BTC, confirm a BTC-for-DOGE order, and pin down the sheet's fee at 10 sat a vbyte for 141 vbytes (one input, two outputs). It should also check that Confirm pays the amount plus that fee.